The lesson and settings job tests each carry their own copies of the same scaffolding. Each has a tall-screen config, a setup that clears EventBus sticky events and SPUtils, a helper that reads a seed user from the fake server, and a helper that reads the latest toast's text. These copies can drift apart, and every new job test class would have to paste them again. All job tests should share this from the common test base.

LessonJobsTest and SettingsJobsTest both declare @Config(qualifiers = "h800dp") and a @Before forgetEarlierTests that calls EventBus.getDefault().removeAllStickyEvents() and SPUtils.getInstance().clear(true). Both also define a private user(int index), which reads server.state()'s "users" array, and a private static toast(), which returns "" when ShadowToast has no latest toast and otherwise the text of its android.R.id.message. AppTest already has a toast(String s) check, so a no-argument toast() returning the text fits beside it as a protected static overload. user(int) needs the server field, so it becomes a protected instance method. AppTest needs the Gson JsonObject import for it. Its comment should record the seed order: 0 is the coach, 1 and 2 are the coach's students, 3 is a guest.

Before I drop the per-class @Config and @Before, I still need to confirm that AppTest, or the Robolectric config, supplies the h800dp qualifier and resets EventBus and SPUtils before each test. If it does not, both classes would lose screen height and test isolation without any warning. Nothing in the tests should change behaviour. Running both classes, each alone and together, should show that the lesson and settings tests still pass. In particular, tests that depend on a clean SPUtils or on views that only fit a tall screen must behave as before.